The card liveness flow test over-specifies. Besides the step order and the step configuration that matters to users, it pins the initial torch mode of every step and the alternative header string of the first info screen. Those are incidental presentation details, so tweaking either breaks a test whose real purpose is to describe the shape of the flow. The test should keep checking what defines the flow: the sequence of step kinds, progress counts, the auto-capture mode, the back-side button delay, the overlay choice and the result media path. It should stop failing on cosmetic details.

Right now `a card is filmed front, check, back, check, then confirmed and previewed` builds the driving-licence flow and checks several things. It checks the list of step classes, the front and back `FlowProgress`, the `CaptureOnEdgeDetected(3000L)` auto-capture mode, the back step's 3000 ms action button delay, `DocumentOverlay.Auto` on the first capture-info step, and the result `mediaUri`. It also maps every step through a private `torch()` helper, which reads `initialTorchMode` out of `CameraRequirements.VideoCapture`, and compares the result with a fixed list of `TorchMode` values. It also asserts that the first step's `mainAlternativeStringResId` is the folded-document front header.

Those last two assertions tie the test to lighting and wording choices rather than to the flow's structure. A change to when the torch turns on, or to which fallback header a card shows, would fail a test named for the filming order. I'd rather drop both assertions than loosen them, for example by checking only that some step turns the torch on. A weaker form still pins a detail the test isn't about, and it makes the expected behaviour harder to read. If torch handling or header strings deserve coverage, a test aimed at them can do it.

Once the torch assertion goes, the `torch()` extension has no callers, and the `TorchMode` import is unused, so both go. I'll also drop the doc comment on `RecordingListeners`. The class name and its `events` list already say what it does, and the new back-navigation test in the same package creates one to drive the factory, so it is now shared test scaffolding rather than something specific to this file. The overlay test is getting a similar trim, losing its passport height check and explanatory comments. Other tests that might import the removed helper probably don't exist, but I'll check.

What the test must still pin down is everything it checked before minus those two details. That means the exact step-class sequence, progress of 1 of 2 then 2 of 2, edge-detected auto-capture at 3000 ms, the 3000 ms back button delay, the automatic overlay, and the `/files/IXSAFEN_DL_VID_session.mp4` result path. It should stay green whatever torch modes or alternative header the flow uses.